On the iMin "MS1-11" model, the device class lookup gets the raw name "MS1-11", while the model getter reports "Swift 1". So the device gets no class, or the wrong one. The class should match the Swift 1 device it really is, so class-based behaviour works on it.

Right now the device-info method reads serial and model, which come from SystemPropManager on iMin brands and from Build otherwise. It computes clazz with AndroidDevices.getClasse(model) straight away. Only later, inside the MODELO_DISPOSITIVO case, does it rename "MS1-11" to "Swift 1". The existing comment says so outright: the class lookup uses the raw model. So CLASSE_DISPOSITIVO is looked up with a name that probably has no entry. The connection code dispatches on "Swift 1" among the iMin models, which suggests "Swift 1" is the name other code expects.

I'll move the rename up, so it runs right after model is read and before getClasse. That way the class and the reported model always agree. I could instead add "MS1-11" to the class table, but then there would be two names for one device, and the getter would still need its own rename. With the rename up front, the getter just returns model. A test should fake an iMin "MS1-11" and check that the class query gives the Swift 1 class and the model query gives "Swift 1".